When the server returns an error object that has a code and a message but no "details" entry, the SDK does not report that error properly. The check for details throws instead of falling back, so callers never get the real code and message through the return value or the onFailure callback. Errors without details should be handled like any other error: the caller should get an ErrorData carrying the server's code and message. Errors that do include details should keep working as they do now. This matters because many real error responses leave details out.

In DataHelper, every place that handles a non-success response takes the "error" object and then tests `data.getJSONObject("details") != null` to choose between an ErrorData built with parsed ErrorDetails and the other branch. With org.json, getJSONObject never returns null. It throws a JSONException when the key is missing or its value is not an object. So the null comparison means nothing, the else branch can never run for a missing details entry, and control jumps to whatever catch surrounds the block. That probably ends in a generic failure instead of the server's code and message.

The fix is to make the guard ask the question it was meant to ask. optJSONObject("details") returns null when the key is absent or the value is not a JSONObject, so the existing `!= null` test starts to work and the else branch handles those responses. Wrapping each check in its own try/catch would also work, but it adds noise and uses exceptions for normal control flow. The code already reads as if a nullable lookup was intended. The later `data.getJSONObject("details")` call inside the true branch can stay, because the guard now ensures it exists and is an object. The `data != null` part is still redundant, since getJSONObject("error") would throw first. Handling a missing "error" key is a separate issue, so I leave it alone.

The same pattern appears in six places: the synchronous paths that return ErrorData and the callback paths that call userCallback.onFailure. All six need the same edit, or the behaviour will depend on which API is called. One edge case is a details value that is present but not an object, such as a string or JSON null. It now also goes to the else branch rather than throwing, which seems right. I still need to check that the else branch really builds ErrorData from code and message without details, and that ErrorData handles having no details downstream.

Tests should feed an error payload with code and message but no details through both a returning path and a callback path. They should assert that onFailure, or the return value, carries that code and message. A second case with a details object should confirm that ErrorDetails is still parsed. A third case with a non-object details value should confirm that it no longer throws.